The login screen's fallback to older saved login history, used when the main account store has no accounts, no longer matches the history store it reads from. Because of that, the SDK probably does not build, and the new Robolectric tests cannot run. Users who only have the older history should still have their last username and password filled in. The account drop-down should still list those older entries. Users with neither should still see the plain login form.

KLLoginActivity falls back to historyStore in two places. During setup, if accountStore has no accounts, it checks historyStore.hasHistory(), then calls loadAccountList() and fills the username and password fields. In the popup branch around the account arrow, the same hasHistory() check decides whether showAccountPopup() runs and the ShowPopupTask is scheduled. loadAccountList() builds its entries from historyStore.getHistory(), a Map<String, String> walked by index up to map.size(). As far as I can tell, the history store now exposes this as hasData() and readUsers(). So the activity has to call those names. I still need to confirm that their signatures match, and that readUsers() returns the same map shape.

I would rather rename the call sites than put hasHistory()/getHistory() aliases back on the store. Aliases would leave two names for the same data, and this activity is the only caller I am touching. The loop logic and the order of the branches stay exactly as they are. Only the calls change. I am also adding an explicit (View) cast on the findViewById result passed to accountPopup.showAtLocation. It is unclear whether the build strictly needs it, but it makes the anchor's type explicit.

Edge cases include an empty history map, where hasData() should be false so the plain form shows, and history present while accountStore is empty. A test built on SdkTestSupport, which clears savedCredentials and loginVisible, should pin down that history-only users get a prefilled username and can open the popup. It should also check that users with neither store get the plain login form.